The provider filtering and price calculation code in the service-by-provider screen is hard to read. Local names like `fper`, `hper`, `ppsp` and `kept` say nothing. The request JSON is called `provideSubServices` even though it holds the whole request. The running total `provideTotalServicePrice` is misspelled next to its siblings `providerTotalHourPrice` and `providerTotalFixPrice`. The `resetFilter` parameter is named `it`, which reads like a lambda. I want these names made clear and consistent so the next person can follow the filter and pricing logic. Behaviour, the request sent and the totals must not change.

The filter loop walks `allProviders` and, for each provider, maps every entry of `providerServicePriceList` to its filtered `providerSubServicePrices`. It then drops the empty results. Inside the filter, `fper` is the sub-service's `fixedPrice` defaulted to 0.0. `hper` is `fixedPriceHour` only when `priceType` is 1, and 0.0 otherwise. The `when` on `priceFilter.second` chooses between any price, a fixed tag, an hourly tag and a fallback that needs both. The comments explain this, but the abbreviations make each branch slower to read than it should be. The lambda also stores its result in `kept` and then returns that value on the last line, which only adds noise.

My plan is to rename the values and change nothing else. `fper` becomes `fixedPrice`, `hper` becomes `hourPrice`, and the outer lambda parameter `ppsp` becomes `priceItem`. The lambda can return the filtered chain directly instead of going through `kept`. The chain already ends in `.orEmpty()`, so the lambda still yields a non-null list, and the later `.filter { it.isNotEmpty() }` works as before. I am not touching the conditions, the comparisons against 0.0 or the `priceType == 1` check. The existing comments about how the fixed tag behaves stay in place. Any change to that logic belongs in a separate piece of work, not in a rename.

In `loadProviders`, the `JSONObject` named `provideSubServices` is really the top-level request body. It gets `service_ids`, `timezone` and `city_id`, and it is what goes to `ApiClient.jsonBody`. I will call it `requestBody`. Both its `.put` chain and the `getProviders` call have to use the new name. The keys and values put into it stay the same, so the server sees an identical payload.

In `computeProviderPrices`, `provideTotalServicePrice` is a typo next to `providerTotalHourPrice` and `providerTotalFixPrice`. I will rename it to `providerTotalServicePrice`. I must update three places: the declaration, the `+=` inside the sub-service loop, and the final assignment to `provider.totalServicePrice`. If I miss one, the code either fails to compile or, worse, still compiles against some other name. The summing itself stays as it is.

The `resetFilter` parameter `it: View` shadows the usual implicit lambda name, which misleads anyone reading the body. I will rename it to `view`. I still need to check the whole function body for uses of `it` that meant this parameter, and update them. I also need to check the callers. If any caller passes the argument by name (`it = ...`), that call breaks. Positional calls are unaffected.

No behaviour should change, so the tests should confirm that nothing moved. For the filter, I would check each tag value with sub-services of `priceType` 1 and of other types, with zero, null and positive prices. The surviving providers and sub-service lists should be the same as before. For pricing, the test should check that `totalServicePrice`, `totalFixedPrice` and `totalHourPrice` come out the same for a sample `ProvidersResponse`. For the request, a test should check that the JSON passed to `getProviders` still contains the same keys and values. A clean compile will catch any reference I forgot to rename.